The emoji span's drawing and measuring code is cluttered with explicit casts: to CharacterStyle[] on the result of getSpans, to Typeface and char[] on fields of the glyph table, and to ByteBuffer on the metadata table's buffer. The same pattern appears in the startup code. These casts hide what the data really is, trigger redundant-cast warnings and would only fail at runtime if the types drifted. Readers and the compiler should know the real types, with rendering and metrics behaving exactly as they do now.

Right now EmojiSpan reads everything it needs through casts. In the draw path it casts the glyph table's h to Typeface and f to char[], swaps that typeface into the paint, draws two chars starting at rasterizer.a * 2 and restores the old typeface. In getSize it reads shorts out of the metadata table's h through a ByteBuffer cast, at the offsets found for fields 14 and 12, falling back to 0 when the offset is 0, and from those computes scale and width. The CharacterStyle[] cast on getSpans is redundant in any case, because getSpans is generic and already returns an array of the class passed in.

The other casts exist because the table fields are loosely typed. Dropping them in this file only compiles once GlyphTable.h is a Typeface, GlyphTable.f a char[] and FlatTable.h a ByteBuffer. So I give those fields their real types where they are declared, and I clean up the matching casts elsewhere, such as the metadata buffer read and the root node passed to ProcessorState in StartupManager. I could keep the casts and just silence the warnings, but that keeps the types hidden and any mismatch would still only show up at runtime. Typing the fields turns that into a compile-time check and lets every caller drop its casts. Other places that write to these fields may need a look, so that only values of the right type are stored. The ByteBuffer import in this file may become unused, and I should check that before I leave it in.

No behaviour should change. The same offsets, fallbacks and arithmetic stay, including the discarded getShort read on metadata2, which I leave alone. A test should pin down that draw still renders the two chars at index a * 2 with the table's typeface and then restores the paint's typeface. It should also check that getSize still gives the same scale and width from fields 14 and 12, including when the offset is 0.